The method-cache helper is used under several names and from several packages. Some call sites use `common.MethodCache` with opaque method names, others `ReflectionResolver` or `support.ReflectionCache` with names like lookup, cached, getCached, resolve and resolveMethod. The wanted outcome is every reflective call site going through one cache with readable names for lookup, load and class resolution, so this code is easier to follow and maintain.

In this class, `invoke` builds its argument array and then looks up a cached target via `common.MethodCache.RemoteActionCompatParcelizer(-2020689754)`. On a miss it resolves the method through an overload of that same oddly named method, and resolves the first parameter class through `MethodCache.write`. Reusing one name for both the lookup and the load makes the two steps hard to tell apart, and `write` says nothing about class resolution. Sibling classes such as `MethodInvoker` and `ReflectiveInvoker` already import `shared.MethodCache`, so I am moving this file onto that class. I will call `get` for the lookup, `load` for the miss path and `resolveClass` for the parameter type.

I am not keeping a thin alias over the old names. That would leave two vocabularies in place, and the goal is one. All arguments stay as they are: the integer keys, the decoded name, the `false` flag, and the parameter-type array with `SentryModifierSentryTag1`, `Integer` and the span type. The null check and the resolve-on-first-use flow also stay. I still need to check that `shared.MethodCache.load` and `resolveClass` take the same argument lists as the old overloads. I also need to find any remaining users of `common.MethodCache` before it is dropped. A test should pin down that a cache hit skips the load and that a miss resolves and invokes the same method as before.